The room-join flow calls engine and controller methods whose names do not say what they do: the "mark joined" step and the "switch room" step. Callers should use names that describe the actual work, so the join path reads correctly, without changing behaviour.

After a successful attend, this listener branches on the room type. For type 1 it sets the controller's roomId, resets myMicId to 0, calls roomEngine.markJoined, reports onRoomLoaded and then onJoinRoomSuccess. For any other type it calls controller.switchRoom with a RoomSwitchCallback. That callback repeats the same steps after loading the mic info. The name markJoined probably hides that the call starts the engine's heartbeat. switchRoom does not move the user between rooms here; it loads the mic list for the room being joined. Both names mislead anyone reading the join flow.

The engine and controller methods are being renamed at their definitions. So this listener, RoomSwitchCallback and JoinRoomCallback (for the request call) have to follow, or the build breaks. I am keeping the call order and the arguments exactly as they are, including the no-null-check call to onRoomLoaded. I am not adding wrappers under the old names, so there is only one name for each step. Any other callers of the old names still need a search. A test should check that both branches still start the heartbeat before onRoomLoaded and before onJoinRoomSuccess. It should also check that the non-type-1 path still reaches RoomSwitchCallback.